In the app list for choosing which apps bypass the VPN, tapping an app's row updates the stored choice, but the list keeps an outdated idea of which apps are checked. When rows scroll away and come back, a box can show the wrong state. Tapping the row should leave the display and the stored choice in agreement, the same as tapping the checkbox itself.

The adapter keeps appsListModels as a snapshot of vpnProfileDatabase.getDisallowedApps() and uses it to decide which boxes start checked when a row is bound. selectAll, unselectall and checkbox clicks reload that snapshot. The row's own click listener toggles the box with setChecked. That call does not fire the checkbox's OnClickListener, so the row handler writes to the database itself, adding the app or removing it, the latter through removeFromDisallowedList. It never reloads appsListModels, though. A recycled row then binds against the old snapshot and shows the state from before the tap.

The smallest fix is to reload appsListModels from the database at the end of the row handler, after either branch, which is what the checkbox path already does. I could route the row tap through the checkbox's click logic instead, but reloading keeps the two paths parallel with little risk. I also need to update the constructor comment and the comment on the row listener so they no longer say this path skips the reload. A test should tap a row, force a rebind by scrolling or reopening, and check that the box state and the database agree.